The address search bottom sheet refers to its base class and lifecycle methods through short, unclear names: it extends `d`, overrides several methods all called `a`, calls `i()` for a context and `a(false)` to close itself. That makes it hard to read, hard to check against the support library, and probably will not build against the library's real API. The fragment should use the standard bottom-sheet dialog fragment names, with the same behaviour: show the list, hand the chosen place to the callback, then close.

Right now `AddressSearchFragment` extends `d` and overrides three methods that are all named `a`. One inflates `fragment_address_search_bootom` and returns the view. One takes a `Context`, calls the super method and stores the context. One takes a `View`, finds the `list` RecyclerView and gives it a `LinearLayoutManager` built from `this.i()` and the adapter. The click handler calls `callback.onAddressSelected` with the tagged `PlaceInfo` and then `instance.a(false)`. From their signatures these match `onCreateView`, `onAttach` and `onViewCreated`, and `i()` matches `getContext()`. The `a(false)` close is probably a dismiss that does not allow state loss.

I want to use the real support-library names: extend `BottomSheetDialogFragment`, and override `onCreateView`, `onAttach(Context)` and `onViewCreated(View, Bundle)`. The last one needs the extra `Bundle` parameter to be a true override, so the `@Override` checks it. I also replace `i()` with `getContext()` and close with `dismiss()`. I keep the method bodies as they are. The sibling dialogs `TourCallDialog`, `CallFragment` and `RoomDetailSheet` are getting the same treatment, so the whole dialog package should move together.

One edge case is that `dismiss()` is called on the stored `instance` and not on `this`, so it depends on that field being current. I leave that alone. A test should open the sheet, check that the list has a linear layout manager and the adapter, tap an item, and check that the callback gets that `PlaceInfo` and that the sheet closes afterwards.